The view click listener that switches on its `kind` no longer builds. It still uses the old list item type and the filter adapter's old selection calls. Its default branch calls `checkDeveloperSettings$lambda$6` on the map fragment, which that fragment does not declare. I want the listener to compile against the current list item and adapter APIs. Kinds 0 to 3 must behave as before, and any other kind should simply do nothing. This class sits on shared click paths, so it has to build before anything that depends on it can.

Today `onClick` dispatches on `kind`. One case casts the payload to `ListItem` from the `listitems` package. It always runs `onHeaderClick.execute()`, then calls `onItemClick` with the item's payload when that payload is non-null. Case 2 reads the list position from the `IziCheckedTextView`'s tag. It calls `setAllSelected(false)`, sets `selected = true` on that item, and notifies the adapter. Case 3 dismisses the form's active dialog and shows a new `DrugstoreOrderGlobalDiscountDialogFragment` under "global_discount_dialog". The default branch calls `CyvoRaMapFragment.checkDeveloperSettings$lambda$6`, and that method is not declared on the fragment, so the file cannot compile as it stands.

I'll switch to the `ListItem` in `app.ui.list2`, whose header action is called with `invoke()`. For the adapter I'll use `setAllChecked(false)` and `setChecked(true)` on the item. The exact shapes of those classes still need a look, so the new calls match what they expose. For the default branch, I could invent the missing lambda on the fragment, but I'd be guessing what it should do. Nothing builds the listener with a kind outside 0 to 3; its builders pass only those values. So I'll move that call unchanged into a separate, unused holder class. That keeps it on record without blocking this file. The unused `CyvoRaMapFragment` import goes, and the `kind` comment must now say that other values do nothing.

Edge case: an out-of-range `kind` becomes a silent no-op instead of a map-fragment call. That is harmless only while no caller passes one, which is worth checking.

Tests should pin down that:
- the header action always runs, and the item action runs only when the payload is non-null;
- the adapter case leaves exactly the tagged item checked and notifies the adapter;
- case 3 shows the discount dialog with its tag;
- an unknown kind touches nothing.